The generated config classes, OdometerConfig among them, build their toString output through small helper classes in the thirdparty.tostring package. These helpers add an extra dependency and hide what is a few plain string appends. I want each toString to build its text directly, with no reliance on these helpers, while printing exactly the same text as today so that logs and any checks on that text stay valid.

Right now OdometerConfig.toString writes the class-name header through ClassNameAppender, probably the class name followed by '@'. It then adds the identity hash in hex and '['. The minConfidence value, a ',', and the next label "validationRegex=" go through one ObjectFieldAppender call. LastFieldAppender appends the last value and a ',' and returns the character one position from the end. CharReplacer then swaps that ',' for ']'. Each helper call is a short chain on the StringBuilder, so I can write each one out as sb.append calls in the same order with the same separators. The header becomes OdometerConfig.class.getName() followed by '@'. I keep the "<null>" substitution for null fields. I also keep identityHashCode, so equal instances still print different prefixes.

I keep the closing-bracket branch that checks the last character, rather than just appending ']'. The same generated pattern appears in OcrConfig, TireSizeConfig, TireMakeConfig and MrzMinFieldConfidences, and those need the same rewrite. Matching their shape keeps them easy to compare. After the final append the last character is always ',', so it gets replaced by ']'. The import block for the helpers has to go. Whether the thirdparty package is still used anywhere else needs a look before it can be dropped. A test should check the full output for both null and set fields: the class name, '@', a hex hash, then "[minConfidence=…,validationRegex=…]" with "<null>" where a field is null.